In the user highlight list, two display bugs appear. When the selection limit equals the total number of items, selecting up to that limit leaves the list not refreshed. Rows with an empty title still show a previous item's title after scrolling. Both should display correctly.

In the selection path of the adapter, once `isSelectLimitReached(maxSelectCount)` is true and `hiddenMore` is false, the code checks whether `maxSelectCount == allItems.size()`. If so, it returns straight out of the method. The intent was only to skip the "最多只能选…个" dialog, because when every item can be picked the limit is not a real restriction. But that return also skips `this.notifyDataSetChanged()`, so the selection state shown on screen goes stale. I am inverting the condition so the dialog shows only when the counts differ, and control always falls through to the notify. I am not moving the notify earlier, because the ordering with the dialog should stay as it is.

`setTruncatedText` returns early on an empty `originText` without touching the view. With recycled view holders, that leaves a previous row's title visible. It should set the text to an empty string before returning. The earlier guard above it still returns without clearing, and I am leaving it alone. I am updating the doc comment to match the new behaviour. Tests should check two things: the list is notified when the limit equals the item count and no dialog appears, and an empty title clears the previously shown text.